The service that runs the websocket connection spells its two notification channel IDs as string literals, and the ad-alert channel ID appears twice: once where the channel is created and once where ad notifications are built. If these copies drift apart, alerts go to a channel that was never created and quietly stop showing. The IDs should each be defined once and used everywhere they appear.

Right now `createNotification` builds two channels, one from a local `channelId` of "ads_tacker_notifications" and one from a local `connectionStatusChannelId` of "ads_tacker_connection_status". The foreground notification uses the status ID. Later in the file, the ad alert's `NotificationCompat.Builder` types "ads_tacker_notifications" again by hand. Nothing ties that literal to the channel that was created, so a typo or rename on either side would post alerts to a channel that does not exist. On current Android those notifications are not shown.

I'll replace both locals and the repeated literal with two shared constants, `NOTIFICATIONS_CHANNEL_ID` and `STATUS_CHANNEL_ID`, and declare them once for the class. I keep the existing string values, misspelling included. Changing an ID would create a fresh channel on installed devices and drop whatever settings users had set on the old one. The channel names and importance stay as they are.

MainActivity has a similar fragile value: it plays a ringtone from a hard-coded numeric resource ID. I'm switching that to `R.raw.new_ad` so it survives resource renumbering.

A test should check that the channel ID on a posted ad notification matches a channel the service registered, and do the same for the foreground notification.